In the keyboard guide list, rows can show the wrong content after scrolling. An emoji image appears on ordinary key rows where only the key name should be. The key name can also stay hidden on header-style rows. Each row should show exactly the text or image it is meant to, however its view was recycled.

GuideAdapter binds each KeyboardInfo item along three branches: a special header-like row with bold 18sp text, a loading row, and a normal row. The loading branch hides tvKeyName and shows ivLoading. The first branch hides ivEmoji and ivLoading and sets the typeface and size, but it never sets tvKeyName's visibility. A recycled view that was last bound as a loading row therefore keeps the key name hidden. The normal branch sets ivEmoji to VISIBLE, so an emoji image shows on every plain key row. That is probably the wrong default, because nothing in the shown code supplies emoji content for those rows.

The fix is to set every view's visibility in every branch, which matches how the typeface and size are already reset. I make the first branch set tvKeyName visible, and I make the normal branch hide ivEmoji. I need to check whether any item type really needs the emoji shown. A test should bind a loading item and then a header item to the same holder and confirm the name is visible. It should also check that normal rows leave ivEmoji gone.